Deleting a comment from the comment list sometimes does nothing locally, or removes the wrong row. This happens when the list has shifted between the click and the server's reply, or when the adapter position was unknown at click time. Afterwards the deleted comment stays visible and the delete listener never fires. Separately, liking a comment whose like count is empty crashes the like handler. Deletions should drop the right comment, and an empty like count should count as zero.

Right now the delete success callback calls mCommentList.remove(position) and notifyItemRemoved(position) with the position captured at click time. If that value is NO_POSITION, remove(-1) throws. The try block swallows the exception, so the list and listener stay untouched. If rows have been inserted or removed in the meantime, the position points at some other comment and that one disappears instead. I already have the comment's cid in the callback, so the row can be checked against it. I keep the fast path: if position is in range and the row at that index has a matching cid, I use it. Otherwise I scan the list for the cid with TextUtils.equals, which also handles null cids without throwing. If nothing matches, the index stays -1. The remove then throws as before and is swallowed, leaving the list and listener unchanged. That is fine for a comment that has already gone. notifyItemRemoved must get the resolved index, not the original position, or the animation will mismatch.

For likes, Integer.parseInt on an empty digg_count throws. I treat an empty string as 0 before incrementing. A non-numeric value still throws, and I leave that alone. Tests should cover: a stale position removing the matching cid, NO_POSITION resolving by cid, a missing cid leaving the list intact, and liking with an empty count giving "1".